When a page opens a file input on older Android WebViews (below 4.1), nothing answers the chooser request, so the page can hang waiting for a result. Also, callers holding a progress bar but no URL have no direct way to build the chrome client. Both should be handled.

Today ProgressWebChromeClient can only be built from a UrlErrorHandler plus a url string. The progress bar is attached later through the package-private setGradientProgressBar. Callers outside the package, like a fragment that already has its GradientProgressBar, probably need a constructor taking the handler and the bar. I'll chain to the existing one with a null url, casting it to String to avoid any overload ambiguity. I still need to check that a null url is harmless wherever the error-title logic reads it.

For file choosing, old WebViews call the hidden openFileChooser(ValueCallback<Uri>, String, String) by reflection. It isn't an override, so it must be public with that exact signature. I'll answer right away with onReceiveValue(null) rather than build real picker plumbing. This keeps the input from staying stuck. A test should check the callback gets null and the new constructor keeps the bar.